Connections behave inconsistently depending on how they are made. A connection given no fixed date can keep a stale fixed-date setting. One constructor drops the admin role and password it is given. Statements prepared with an explicit holdability ignore the session mode. All three should behave consistently.

When no fixed date string is supplied, the constructor's else branch blanks fixedDateString but leaves useFixedDate alone. If that flag was set earlier, the connection would still act as if a date were fixed. So that branch should clear the flag too.

The overload that delegates to the main constructor passes null for adminRole and adminPassword. That means the main constructor's admin-role block never runs for connections made through it. It should forward the values it receives instead.

The prepareStatement overload that takes resultSetType, resultSetConcurrency and holdability passes 0 as the flags argument. It should pass getSessionMode() << 6, so the session mode reaches the statement. I still need to check that the other prepare paths encode it the same way.

I'll also reword the comment near buf.getSessionId() to say that value is the buffer's capacity, since the name hides that.

Tests should check three things. A connection made without a date has no fixed date. The delegating constructor applies the admin role. A statement prepared with holdability carries the session mode.